The "go to current track" menu item never scrolls anywhere. Even with a playlist loaded and a track playing, it always shows the "no current track" toast. It should jump the list to the current track when there is one. Separately, opening an asset track must not crash when no playlist is set.

In the options handler for goto_current_track, the branch taken when playlist is non-null only assigns audioService to a local and does nothing else. Control then always falls through to the no_current_track toast. I want to ask the playlist for its current index with getCurrentIndex and check it with isValidIndex. If it is valid, I select that row in the list view, mark the item handled and break, so the toast is skipped. The list probably has leading rows, so the position has to be current minus listOffset. I reuse that field rather than recomputing a header count. An invalid index, for example nothing playing, still falls through to the toast. That keeps the existing message for the empty case.

While I'm here, the asset-loading path calls playlist.getFolder() without a null check. It should treat a missing playlist as having no subfolder, so the filename is used as is. A test should cover three things: selection lands on current minus listOffset, the toast appears when the index is invalid or the playlist is null, and asset resolution works with a null playlist.